The course test dialog crashes when it is closed and the screen that opened it never registered a close callback. Reading that callback before it is set throws, so any caller that forgets setOnDismissListener brings the app down. The dialog should close cleanly whether or not a callback was registered, and should run the callback when there is one. The test dialog also needs to build again against the renamed callbacks in the course test view contracts. The fragments that open it rely on setOnDismissListener to reload their chapter lists after a test.

Right now SchoolCourseTestDialogFragment keeps the caller's close callback in a lateinit property, dismissListener2, which only setOnDismissListener assigns. The KDoc on it says it must be set before it is read, and nothing enforces that. In onStart the dialog installs its own dismiss listener object. That object probably reads the callback when the dialog goes away, so a dialog that was opened without a callback throws the lateinit access error. The sibling SchoolCourseTestDialogFragment2 has the same lateinit shape, and I am changing it the same way.

My fix is to make the callback nullable, default it to null and call it mDismissListener, which matches the sibling. I am not guarding the lateinit with an isInitialized check. A nullable function type states the optional contract directly, and every reader then has to deal with the missing case. setOnDismissListener keeps its public name, so callers that just register a lambda still compile. The KDoc changes to say the callback stays null until it is set. I still need to check that the dismiss listener class invokes it with a safe call and does not force-unwrap it.

The dismiss listener is also being renamed to CourseTestDismissListener. Together with the answer-saving flow, it reaches into state that is private today: loadingBar, showQuestionId, chooseAnswerId, logTag, progressBarCounts, getCommitPresenter() and next(). I am widening those to internal and leaving the rest private. Internal keeps them visible inside the module only. That is probably enough for a helper class in another file, and I want to confirm where that helper ends up. The view contracts in ISchoolCourseTestContract are also getting renamed callbacks. getReportCardSucc becomes showReportCard, saveSupportTestSucc becomes showSupportTestAnswers, and showError becomes showToast. The overrides here must follow, or the class no longer satisfies the interfaces. Their bodies stay as they are: the report card dialog is shown and this one dismissed, the answer list is drawn with ShowStatus.FINISHI, and the message goes to context?.showToast.

For the report card dialog, the close lambda currently calls yb.clearCache(). The opening fragments are moving from clearViewCache to dismiss on this dialog, and I am doing the same here so the lambda calls yb.dismiss(). SchoolReportCardDialogFragment probably has to drop or rename clearCache, and that still needs a look. A dismiss() call from inside a dismiss callback is re-entrant. I need to check that DialogFragment treats a second dismiss on a dialog that is already closing as harmless. The existing comment says the report card's cache is cleared when it is dismissed, so I should confirm the report card fragment still clears it on that path. The fragments that open these dialogs also rename setOnDismissListener2 and the list-view callbacks, and the other contract implementers need the same renames.

A test should pin down that dismissing the dialog with no callback registered does not throw. With a callback registered, closing the dialog should invoke it, so the opening fragment's request() runs once. next() should move to the following question when hasNextQuestion() is true, and otherwise load the report card for chapterId. showSupportTestAnswers should redraw the answer list in the finished state from the data it is given.